The UDP score client no longer matches the draw panels it writes results into. The panels behind the repechage, pool-winner and draw-write frames now expose differently named methods for stamping a win type onto a bracket position, and the pool-winner window's panel uses a name of its own. The client still calls the old shared name, so it is out of step with the panel API. The client should keep recording the win type for the winning competitor (aka or ao) at the right spot in every bracket view, exactly as before.

The client handles an incoming match result in four places, one for each kind of bracket frame: RepechageFrame, PoolWinnerWindow2, PoolWinnerFrame and DrawWriteFrame. Each block does the same thing. It walks the win types at index 15 of MainFrame's list and finds the entry whose translated short title equals the trimmed getWinnerBy(). It takes that entry's id. Then it calls setWinType on the frame's panel, using the aka coordinates when getWinner() is 1 and the ao coordinates when it is 2, and breaks out of the loop.

The panel classes have been reworked, and the per-coordinate win-type setter is no longer one shared setWinType name. The panels from getDrawPanel() on RepechageFrame, PoolWinnerFrame and DrawWriteFrame now take setWintypeAt. The panel from getPanel() on PoolWinnerWindow2 takes setWintypeAtPoint. ExternalPssUdpInterface makes the same switch at its matching call sites, so this is an API rename, not a behaviour change. The other panel entry points also now differ per panel, such as markPoint being replaced by applyModeAt, launchAppChecker, showPointsCheckerAt and startMatch. That suggests each panel class now has its own vocabulary rather than one common interface. If the old name is gone, this client probably does not compile until I update it.

The fix is just to call the right name for each panel type. One option would be to add a common interface or keep a setWinType alias on every panel. That would change the panel classes, and the other callers have already moved to the per-panel names, so an alias would leave two names for one operation. Casting to a shared supertype is not an option either, because PoolWinnerWindow2's panel uses a different name from the other three. So I swap the call at each site. Arguments, casts and control flow stay as they are.

Everything around the call must stay as it is. That covers the x and y from akacoordinates or aocoordinates, the winid or id value, the winner-1 versus winner-2 branching and the break after the first match. This client looks up win types at index 15, while ExternalPssUdpInterface uses index 4. That difference is deliberate per source and is not part of this rename. Neither branch runs when getWinner() is neither 1 nor 2, and that stays so. I should still grep the rest of this class, and the other changed callers I have not touched, for any remaining setWinType or markPoint calls on these panels.

A test should feed a UDP result into each of the four frame types with winner 1 and then winner 2. It should check that the panel records the expected win-type id at the aka or ao coordinates respectively, and that the other competitor's cell is left alone. Compiling the project at all is the first check, since stale method names here fail at build time.